The IMAP client class that VoicemailNetwork builds is named ImapGreetingProvider, yet it serves as the app's general visual-voicemail IMAP client, not only a greeting source. Readers are misled about what it does. It should carry a name that matches its role, with no change in behaviour.

VoicemailNetwork constructs its client in the constructor by passing a new PrefsStore over the context plus itself as the Connection. That is how the client reaches file storage and app files. The class extends ImapClient, and its name suggests it only provides greetings. Greeting handling is one part of it, but it is the IMAP client the network layer depends on, so the name understates it. I am renaming the class to VvmImapClient in the same package and keeping its constructor signature. That way VoicemailNetwork only needs its import and the constructor call updated.

Inside the renamed class, the qualified outer reference used when checking greeting files, ImapGreetingProvider.this.connection, also has to become VvmImapClient.this.connection. Other references to the old name elsewhere in the project probably exist and still need a search. No test should change behaviour. Compiling, plus an existing fetch-greetings path still resolving the file store, covers it.